The app screens that load data through the frame library's xUtils HTTP helper still refer to its callback type as Callback1. That name is unclear and, probably, no longer matches what the library exposes. These screens should use the library's standard xUtils callback type so the project builds and reads consistently. OkHttp file uploads on the same screens must keep working unchanged.

Right now this activity imports Callback1 from the xutils common package for the XUtil GET of the general message, including its CommonCallback and CancelledException. It also imports okhttp3.Callback as a bare Callback for the file upload that posts to "app/uploadFile". Once I switch the xutils import to its Callback, both types share the simple name Callback. Java does not allow two single-type imports with the same simple name, so one of them has to be written out in full. I will keep the xutils import and qualify the OkHttp one as okhttp3.Callback at the enqueue site. OkHttp's Callback is used once per file, while the xutils name appears in several places: the CommonCallback anonymous class and the onCancelled parameter type. Qualifying the single use means the fewest edits.

okhttp3.Call stays imported because onFailure still takes it. The same clash affects the other fragments and activities that mix XUtil calls with OkHttp uploads, so each needs the same edit, and any remaining Callback1 reference anywhere in the project must go. I also need to check that no other bare Callback in this file was meant to be OkHttp's. For verification, the build has to succeed with @Override on onCancelled still matching the xutils signature, and both the message lookup and the upload should still reach their handlers.